The latest-quotes, categories and favourites screens cannot be built against the standard AndroidX Fragment. Their code asks for the host activity through getLifecycleActivity(), which is probably not a method that Fragment offers. Without these screens the main activity's bottom bar has nothing to show. I want all three fragments to reach their host activity through the normal Fragment API. Everything they do should stay the same: loading data, opening quote details, category lists and search, showing the go-to-page dialog, and skipping UI work when a late response arrives after the fragment has detached.

Each of these fragments uses getLifecycleActivity() for its Context and activity. FragmentLatest passes it to DBHelper and Methods, to the vertical LinearLayoutManager and the horizontal category one, to RecyclerItemClickListener, and to AdapterQuotes and HomeCategoryAdapter. It also passes it to the animation loader, the AlertDialog.Builder, and every Intent it builds: QuoteDetailActivity, QuotesBySearchActivity and QuotesByCatActivity. In two places it checks the result for null. One is in the quotes response handler, before getString and the view updates. The other is at the top of showGotoPageDialog. FragmentFavourite and FragmentCat follow the same pattern.

The fragments extend Fragment, and the main activity imports androidx.fragment.app.Fragment. As far as I know, the AndroidX Fragment class has no getLifecycleActivity(). A method by that name belongs to a lifecycle-fragment interface in a separate library, which these classes do not implement. So the calls probably do not resolve, and the screens the bottom bar switches between fail to build. The accessor the Fragment API provides is getActivity(). It returns the hosting FragmentActivity, or null when the fragment is not attached, and that null-when-detached meaning is exactly what the existing guards expect.

I considered requireActivity() and requireContext(). They are cleaner where the fragment is certainly attached, such as inside onCreateView. But the guarded sites depend on getting null rather than an exception: the network callback in FragmentLatest, and doInBackground and onPostExecute in FragmentFavourite's AsyncTask. requireActivity() would turn a late response into a crash. I could mix the two, but that adds a second style across three files for no behavioural gain. So I'll swap each call one for one to getActivity(), and every guard keeps its current meaning: when the fragment has detached, getString and the view updates are skipped.

There are a few edge cases to keep in mind. The click listeners and the SearchView submit handler run only while the view exists, so getActivity() is non-null there in practice. setAnimation and setAdapter can be reached from the async path, but only after the null check has passed. The go-to-page dialog keeps its existing guard. One thing I am not changing: the null checks test the activity, not isAdded() or the view's lifecycle. That does not protect against a view that is destroyed while the fragment stays attached. It is the same condition as today, so this change does not alter it.

All three fragments need the same treatment, and the rest of the project still needs a look. Any other Fragment subclass, adapter or helper that calls getLifecycleActivity() has the same problem. A project-wide search for the name should come back empty once I'm done. I should also check that no build dependency exists only to provide this method. If one does, it may become removable, but that is a separate decision.

For tests, the key thing is that the project compiles with the fragments on the plain AndroidX base class. Beyond that, I would use FragmentScenario to launch each fragment in a host activity and check several things. The recycler gets its layout manager and adapter. Clicking a quote starts QuoteDetailActivity with POSITION, PAGE and TOTAL_QUOTES extras. Clicking a category starts QuotesByCatActivity with id, name and TOTAL. A search submit starts QuotesBySearchActivity with the query. Last, delivering a quotes response or finishing the favourites load after the fragment has been removed should leave the views untouched and not throw.